Create Pull Request on a repository hosted on a self-hosted GitLab whose address does not contain "gitlab" opens GitHub's compare page, which is wrong. Users who have configured a GitLab account for that domain expect GitLab's new merge request page for the current branch. Without that, the action is useless for such repositories.

Today pullRequestUrl picks the URL form only from the repository's base URL. It treats the base as GitLab if it contains "gitlab", then checks for "bitbucket", and otherwise falls through to the GitHub-style compare page. A GitLab instance on its own domain, for example one on localhost with a port, never matches. The configured accounts already know the domain, so I pass the hosting providers' set (main.getAppStates().getHostingProviders().getAll()) into pullRequestUrl. I treat the base as GitLab when any entry is a GitLabAccount with a non-null getDomain() that the base starts with. I keep the "gitlab" name check as it is so repositories on gitlab.com need no account.

The set mixes HostingProvider objects with Bitbucket and GitLab accounts, so I accept it as Set<?> and filter with instanceof rather than casting. Casting every entry is what breaks the launcher's checkRedundantGitHubCredentials and SettingsCheckTask, and both need the same care. A test should set a GitLab account's domain, point origin at a repository under that domain, run Create Pull Request, and assert the exact merge_requests/new URL for branch master.